The contest-list mappers in the Social chat package implement ResponseMapper and take a ResponseReader, both from an unclear `o` package. Apollo's own response parsing expects its field-mapper interface and reader types. The Contest fragments mapper should work with the Apollo GraphQL API like the query classes do.

Today ContestFragmentsMapper implements ResponseMapper<ContestListForGroupQuery.Contest.Fragments?> and takes a ResponseReader. Both come from the `o` package, whose names don't say what they are. Its map just delegates to Contest.Fragments.invoke(responseReader). The query classes around it are moving to com.apollographql.apollo.api types. So this mapper should implement Apollo's ResponseFieldMapper and accept Apollo's internal ResponseReader. That way the reader handed in by the Apollo parsing path matches the signature, and Fragments.invoke gets the same reader type the rest of the query uses.

The body stays a one-line delegation. Only the supertype and the two imports change. I'm not adding an adapter between the `o` types and Apollo's, because that would keep two parallel reader abstractions alive. The sibling mappers need the same swap: Contest, Edge, Data, DataResponse, PageInfo, RoundDetails, SquadFirst, SquadSecond, GetContestListGroup and InviterInfo. I also want to check that Contest.Fragments.invoke already accepts Apollo's ResponseReader. A test should parse a sample contest response and confirm the fragments holder comes back populated, not null.